The withdrawal calculator presenter chains its RxJava calls through single-letter method names such as c, b and a. Nobody can tell from those names what each step does, so the ordering rules the comments describe are hard to check or maintain. The chains should use the standard RxJava operator names while keeping exactly the same behaviour, as the other presenters are being brought in line the same way.

The presenter currently builds its streams with calls like loadCorrespondents().b(...).b(...), .c(() -> ...) and observable.b(...).a(...). The meaning of each call has to be inferred from the lambda it takes and from the nearby comments. In buildCalculation, the first b takes a function returning fetchQuote(), so it is flatMap. The second b only sets state.calculated, so it is doOnNext. That matches the comment: quote after the correspondents load, and mark the state calculated only after the quote succeeds. The c that shows delivery methods takes a no-argument action after the chain runs, which fits doOnComplete. In the submit path, b takes TrackerCompletionAction.of(throttle), and the comment says the throttle is released however the chain ends, so that is doFinally rather than doOnComplete. The final a takes the transactionId consumer, so it is subscribe.

I am only mapping names and not restructuring anything, because the behaviour should stay the same. The risky spot is the doFinally versus doOnComplete choice, since picking wrong would leave the throttle held after an error. A test should check that a failing submission releases the throttle, and that state.calculated stays false when fetchQuote fails. Other presenters still contain single-letter calls and probably need the same treatment.